In the chat screen, tapping the title in the action bar does nothing. Tapping it should open the same image/video selection flow the chat already offers elsewhere. That gives users, and UI tests, a quick and predictable way to reach media picking from the chat.

In the view setup, the click wiring ends with `binding.sendLayout` calling `sendTextMessage()`. `binding.actionBarTitle` has no listener at all. The activity already works with `EventMessage` and `EventSubscribe`, and there is a `KeyUtil.selectImageVideo` key. Something subscribed to that key probably starts the picker, likely with its own permission handling.

I don't want to call the picker directly from the title. Instead I'll post `EventMessage(KeyUtil.selectImageVideo)` through `EventBusUtils.postEvent`, which means importing `EventBusUtils` here. That way the title goes down the same path as the existing media entry, and the permission and selector configuration stay in one place. I still need to check that a subscriber for that key is registered while `ChatActivity` is in the foreground; otherwise the tap silently does nothing.

A test should open the chat, perform a click on the title, and grant the storage or media permissions if they are requested. It should then assert that the next started activity is `PictureSelectorSupporterActivity`, idling the main looper first.